The public purchase-assignment methods in PurchaseController name their user parameter `userIdToAssignLastPayload`. The name is long and misleading, because the value is just the ID of the user who receives the purchases. The same name appears in the Javadoc and in the preferences helper, where in one place it actually holds a registration tracking ID. Callers reading signatures or docs can't tell what to pass. Parameter names and docs should plainly say what each value is. Behaviour, method names and signatures' types must stay unchanged.

Right now both overloads of assignPurchasesToUser and the single assignPurchaseToUser take a String called userIdToAssignLastPayload. They pass it straight to purchaseRegistrationHelper, and the deprecated overload forwards it with a null callback. Each @param tag repeats the name with a description that only says "ID of the user" or "internal Prirovan User id". The name suggests something about a "last payload" that the code doesn't do. The value is only forwarded. I'll rename it to userId in all three methods and their @param tags. This is a pure rename, so overload resolution, forwarding and the null-callback behaviour stay exactly as they are.

The same name also leaks into PurchasePreferences, which I'm updating together with this. getAssignedPurchaseIds compares its argument against PURCHASE_ASSIGNMENT_USER_ID and stores it there, so userId fits. getRegisteredPurchaseIds compares and stores against PURCHASE_REGISTRATION_TRACKING_ID, and a comment in it notes the tracking key is separate from the assignment key. There the honest name is trackingId, not userId. Giving both the same name would blur the exact distinction those comments draw. I'm not renaming the methods, and I'm not touching the purchaseRegistrationHelper parameter names. Those are worth a look in case the old name lingers there too.

Java parameter names aren't part of the binary interface, so external callers don't break. Anything referring to the old name in docs or reflection-based tooling would still need checking. Tests don't need new behaviour coverage. The existing ones should still show a few things. The deprecated overload still delegates with a null callback. The given ID reaches the helper unchanged alongside billingHelper.querySubscriptions(). The registered and assigned sets still reset independently when their stored IDs differ.